In the editor's text style panel, the last row of controls (spacing, background and fonts) sits below the panel's fixed height and cannot be reached. So users cannot set a text's background. The panel should keep its current height and let users reach and tap every row.

TextStylePanel lays out its rows in a column sized with fillMaxWidth, a fixed height of 186.dp, a white background and 8.dp of padding. The rows together are taller than 186dp, so the bottom row is cut off. That row holds the spacing, the background button "▣" and the fonts. I don't want to grow the panel, because the editor probably relies on that 186dp to leave room for the canvas. The fix is to make the column scroll vertically with a remembered scroll state. I put the scroll modifier after the background and before the padding, so the white fill stays fixed and the padding scrolls along with the content.

The test should open the editor and add a text until the style panel shows "▣". It then finds the node that exposes a vertical scroll range and a ScrollBy action, and scrolls it well past the end. After that it checks that the button's bounds end within the root view and that tapping it sets the text's backgroundColor to "#80FFFFFF".